The command-line app runner reads commands from standard input: tap, type, back, wait, quit. It has no way to press Enter or submit in a text field. Forms that act on the keyboard's action key, such as search or login, cannot be driven. I want a command that submits the focused text field.

Right now LaunchApp's input loop switches on the first word of each line. "tap" and "type" go to the host, "back" calls host.back(), and "wait" calls host.waitFor. Anything else prints a usage line and skips the 0.3-second settle wait. "type" only fills a field by ID, so a screen that waits for an editor action or Enter key never moves forward. I'll add an "enter" command that takes no argument and hands off to a new host.enter() method. That method returns false when no text field is focused, and then the loop prints "no focused text field". This follows the existing "no text field" message for "type".

I'm not adding an ID argument, because "type" already leaves focus on the field just used, so acting on the focused field is the simpler choice. The host side still needs writing. It probably sends the IME action or the key event to the focused view and returns false when nothing is focused. The class comment and the default usage text both need "enter" added. A test should check that enter after type fires the field's action, and that enter with no focus gives the message.